The barcode scan launcher uses older idioms that no longer match the shared launcher base or the session helper. It should line up with the other launchers, use the current way of storing the callback and getting the app package name, and keep the scanner intent inside the app.

BarcodeScanLauncher registers its launcher as ActivityResultLauncher<Intent?> with registerForActivityResult<Intent?, ActivityResult>. In launch it stores the callback through setCallback(callback) and pins the scanner intent with SessionManager.getPackageName(). Two other launchers, FileChooser and DocumentScanLauncher, are moving to a non-null Intent type and assign this.callback directly. SessionManager's package-name accessor is now getAppPackageName, which BackupObserver also uses. Probably the old accessor and setter are gone, so this class would no longer compile against them. I make the same edits here and leave everything else alone: the camera check still runs before the callback is stored, and the result type 17 and the handler stay as they are. The intent we launch is never null, so the non-null type costs nothing.

Other code, such as MainActivityBase, now holds a BarcodeScanLauncher where it used to hold a LinkHandler. I should check that every caller still compiles. A test should confirm the intent's package is the app package. It should also confirm that without a camera the error goes to the passed callback and the stored callback is left unchanged.